When I drag slowly up or down on the inner wheel of the RGB color picker, the value keeps stepping on every move event once the finger has passed one step's distance. The value should change once per step of travel, so a slow drag is controllable. The picker's styled attributes array should also be released after it is read.

In the move handling for the inner circle, a step z is a fifteenth of the inner circle's height, and distance is startY minus endY. startY is only set on ACTION_DOWN, so distance is the total travel since the press, not the travel since the last step. Once that total is past z, every later move event, even one a pixel long, passes the check and bumps brightness or the other value again. The fix is to move startY up to endY after each step, in both the upward and downward branches. That way the next step needs another full z of travel. Scaling the step by the total travel would be a bigger rewrite and is not needed. Separately, the constructor reads mControlMode from a TypedArray and never recycles it, so I recycle the array right after the read.

A test should press inside the inner wheel and move about one and a half steps. It should then add a few one-pixel moves and release, and check that the scroll listener reports exactly 1.